In ChessClockRepository, the names and comments do not match what the code does. The delete path's comment talks about an insert throwing. The insert path keeps its insertion adapter in a variable called updateAdapter. Both mislead anyone reading or changing these transactions, so the names and comments should describe what each path actually does.

The delete method takes a compiled statement from deletionAdapter. It binds and executes it once for each clock, and a finally block releases it. The comment above that loop says the statement is released "even when an insert throws", but nothing in that block inserts. It should say a delete. The single-clock save path reads dao.insertionAdapter into a local named updateAdapter, then binds, executes, releases on failure, and compares the statement against the adapter's cached field c. The name suggests an update adapter, which is what caught my eye.

I only rename the local to insertionAdapter, matching the field it comes from, fix the word in the comment, and remove a blank line among the imports of another file. I keep the transaction calls, the statement handling and the release check exactly as they are, so behaviour stays the same. A new helper to share the bind/execute/release pattern would be a bigger change than a naming fix needs. No test should change. Existing insert and delete tests should simply still pass.